TitleAndSubtitle still reads its font family from DefaultTextStyles, while the shared Compose components are being moved onto the app's common font source. The heading and subtitle should pick up the same app-wide font as the rest of the UI, so typography stays consistent and managed in one place.

TitleAndSubtitle builds two inline TextStyles: a bold 30.sp title in system_gray_9 and a normal 14.sp subtitle in letras_system_gray_9. Both get their font from DefaultTextStyles.fontFamily(). Other shared components are now being routed through app-level sources, such as the new CosmosTypography object, which forwards to Typography. This composable is probably one of the remaining places that still points at DefaultTextStyles, so I am switching both calls to AppFonts.fontFamily().

I am only changing the font family. Weight, style, size and colour stay exactly as they are. I could replace the whole inline styles with Typography entries, but that might shift size or weight, and that is a separate design decision. I still need to check that AppFonts is reachable from this file and that it gives the intended family. I also need to find any other callers of DefaultTextStyles.fontFamily(). A screenshot test of TitleAndSubtitle should confirm that only the font source changes.